On the loyalty tab, the member's level carousel (for example Perak, then Emas) can only be moved by swiping. There is no visible control to step back to the previous level or on to the next one. Screen-reader users get no spoken label for such a control either. We want a back chevron and a forward chevron beside the levels, read aloud as "Sebelumnya" and "Lanjut". Tapping them should move the carousel one level at a time. This lets members compare their current level with the neighbouring ones without having to swipe.

The loyalty dashboard test already logs in a gold member. It waits for the points text to read "1250", checks that the coin card is visible and that the stored level name is "gold". The levels themselves sit in a RecyclerView, levelRV, and the level card shows "Emas". Nothing lets a member step through that carousel except a swipe. I need to look at the loyalty layout and its fragment to see where chevrons can sit beside the list. Each chevron needs a content description and a click handler that scrolls the list by one position from the level currently in full view.

I want the chevrons to drive the RecyclerView's own layout manager rather than keep a separate index. That way the position they move from is always the one the member actually sees, even after a manual swipe. If the scroll is animated, it finishes on the main looper. So the test cannot read the position right after a click. It has to advance the looper inside RewardsKit.idleUntil until findFirstCompletelyVisibleItemPosition reaches the expected value. The test also reads the position in full view through findFirstCompletelyVisibleItemPosition, so it probably needs a LinearLayoutManager. That assumption is worth checking against the fragment. I still need to decide what a tap past the first or last level does, but I won't assert that here.

The test should pin several things down. For a gold member, the carousel first shows position 2 and the level card reads only "Emas". Both chevrons are actually in the window and carry the descriptions "Sebelumnya" and "Lanjut". Tapping back brings position 1 fully into view, and its txtLevel reads "Perak". Tapping forward returns to position 2. The test needs imports for LinearLayoutManager and TimeUnit for the looper calls.